When a chosen music file fails to load, the choose-music screen stays covered by its loading dialog. The dialog is indeterminate and cannot be cancelled, so the user is stuck and can only leave the screen. Two other cases also break picking music. A content provider without the media data column makes path resolution throw. A file:// URI whose path holds characters that get escaped produces a wrong path. A failed load should clear the dialog and return control to the user, and both kinds of URI should resolve to a usable path.

loadMusicAsync shows a ProgressDialog that cannot be cancelled, then runs loadMusicFile on ThreadPool. The dialog goes away only once postShowWaveform reaches showWaveform. In both loading paths the catch blocks only print the stack trace, so any exception during decoding leaves the dialog up with no way to close it. I plan to add a small helper that posts to the main looper, which is required because the failure happens on a pool thread. It cancels progressDialog when it is non-null and still showing, and I call it from both catch blocks. The guards matter: the dialog might never have been created, or might already be gone, by the time the posted runnable runs. I also update the comment in loadMusicAsync so it says a failed load dismisses the dialog too.

In URI-to-path resolution, getColumnIndexOrThrow(MediaStore.Images.Media.DATA) throws when the provider has no "_data" column. I switch to getColumnIndex and read the string only when the index is at least 0, so path stays "". That keeps the empty-path case, which loadMusicAsync already skips through TextUtils.isEmpty, instead of raising. The finally block still closes the cursor, and I reword its comment because the column lookup no longer throws. For the file scheme, uri.toString() keeps the percent-encoding, so names with spaces break. uri.getPath() returns the decoded path. The existing replace of "file://" then does nothing, but it is harmless.

Tests should check three things. A failing load leaves no dialog showing. A cursor without the data column yields an empty path and no exception. A file URI with encoded characters resolves to the decoded path.